The invitation list screen still refers to its status bar helper and fragment pager base classes through short, opaque names such as f_2, m_2, g_2 and method names like a(), k(), j() and e(). Nobody can tell from reading it which library or framework API is being called. It should use the real library types and method names, the same way the sibling activities are being converted, so that it builds against the actual dependencies and is maintainable.

Today InvitationListActivity sets up its status bar by calling f_2.m(this), then k(), j(false, 0.2f) and e(). Its InvitationPagerAdapter extends m_2, takes a g_2 manager, and overrides a(int) to return the stored fragment at that position. These names carry no meaning. The pattern matches the other activities I'm updating (MonthlyBillActivity, MyInvoiceActivity), which use the same sequence. There f_2 maps to ImmersionBar: with, transparentStatusBar, statusBarDarkFont and init. The pager types map to androidx FragmentManager and FragmentPagerAdapter, whose abstract method is getItem. I'm applying the same mapping here so all these screens read consistently. I'm not inventing a local wrapper, because the real library API is already a dependency.

The behavior should stay identical. The status bar is made transparent with light font at alpha 0.2, and the adapter keeps the constructor with a behavior argument and still returns the pre-built fragments list entries, so each tab keeps its single instance. The getItem rename matters most. If the override name doesn't match FragmentPagerAdapter's abstract method, the class won't compile, so @Override checks it for me. I should still check that any other overrides in the adapter, such as the page count and titles, line up with FragmentPagerAdapter's real method names. A quick check should confirm that the three tabs render, that swiping keeps fragment instances, and that the status bar looks unchanged.